ArgumentMatchRule writes its debug output through the servlet method-split interceptor's logger, although argument matching is not specific to that interceptor. Its messages should go to the logger of the class-resolution code it belongs with, so that they can be found and configured in the right place.

Right now matches(Object[] arguments) asks ServletMethodSplitInterceptor.getLogger() whether debug is enabled. If it is, it logs the argument at index along with the rule before the match attempt. It uses that same logger to report a non-suppressed AgentException with lookupStrings[1]. It also uses it to log the final matched result. This ties a general matching rule to one interceptor's logging setup. Anyone tuning log levels for argument matching has to know to adjust the servlet interceptor's category. The fix is to route all three call sites through ClassResolver.getLogger(). That static accessor probably already exists and would not need adding. I still need to confirm that, since no other file changes along with this one.

I am not changing any matching logic, the lookupStrings usage or the isSuppressed check. Only the logger source moves. I keep the isDebugEnabled guards so that the string concatenation stays cheap. I also keep the exception's debug call unguarded, as it already is. A test can pin this down by capturing ClassResolver's logger at debug level. It should check that a matching call emits the argument message and the result message there, and that nothing from this rule reaches the interceptor's logger.